When the screen turns off, the lock screen should appear, but nothing happens. The screen-state receiver's delayed task is empty, so turning the screen off never brings up the lock screen. The lock screen should open after the scheduled delay.

Right now scheduleTask in ScreenStateReceiver takes a context, an isScreenStateChange flag and a delay, and does nothing with them. The body is empty, so the screen-off path ends in a no-op. The receiver already owns a handler, which is the natural way to run something after a delay. I'll post a Runnable through handler.postDelayed that calls LockScreenActivity.launch(context, false). That means context must stay effectively final so the anonymous class can use it. I'm leaving isScreenStateChange unused for now, since nothing in the current code tells me how it should change behaviour. I'm using the existing handler instead of an alarm or a timer because that matches how the rest of the receiver is written, and the delays involved are short.

Edge case: the Runnable holds a reference to the context until it fires. If that context is a service, launching an activity from it probably needs the new-task flag. launch should handle that, but I still need to check LockScreenActivity. A test should start ObrevelService, confirm its receiver is registered for ACTION_SCREEN_OFF, and deliver a screen-off intent. After the looper runs, it should check that LockScreenActivity was started.